The card history should show the ten most recent cards, newest first. Today one slot keeps an old entry that never ages out while the tenth-newest card gets thrown away. Players reading the history therefore see stale data. The full ten-card window should be accurate.

In GameObject.addCardHistory, the new card goes in at index 0. Then, if cardHistory.size() is over 9, the code calls remove(9). That always deletes whatever is in position 9, not the oldest entry. The list is probably seeded with ten entries, which is why the old test filtered out values above 1. If so, each call grows the list to eleven and then drops the tenth-newest card. The element at the tail is never touched, so a stale placeholder stays there for good. The history only looks correct for nine cards, and the old test name and filter simply accepted that.

The fix is to trim from the end with cardHistory.size() - 1, so the oldest entry is the one that leaves. I keep the size guard as it is. Removing the last element matches the insert-at-front order and does not rely on a hard-coded position. The test should add twelve alternating cards and then compare getCardHistory() with no filtering. It should expect exactly ten alternating values, newest first. That pins down both the length and the order, and it proves no stale entry is left behind.